Several names in the app are misspelled or misleading, which makes the payment and login code harder to read. In the webview screen, a flag is named `isPahy`. The pay-finished event's field is called a "pay type", but it actually holds WeChat's errCode, where 0 means success. I want these renamed to say what they mean, across every file that uses them, with no change in behaviour.

In WebviewActivity, the flag `isPahy` is set to true when AliPayqueryOrderDialog starts. The coroutine then checks it and bails out early if the result failed or the flag is false. The name is a typo of `isPay`, so I rename the declaration and both uses. `payFinish` logs `event.payType` and branches on it. Case 0 shows "支付成功" and marks `wxBeforePayData` as succeeded. Read that way, the value is plainly an errCode (success or failure), not a pay type. So I rename the constructor field of `PayFinishEvent` to `errCode` and update its doc comment to say it carries WeChat's errCode with 0 as success. I still need to check every place that constructs or reads the event, probably the WeChat pay callback activity, since a property rename breaks every caller. A typealias or deprecated property would keep the wrong name around, and I'd rather fix it outright.

I am tidying up alongside this. `ThirdNetWorkNetWork` becomes `ThirdNetWork`, including its singleton. `cuountDownText` in LoginVM and its observer in LoginActivity becomes `countDownText`. In WelcomeActivity, `finishAndTlogin` becomes `finishAndOpenMain`, because it starts MainActivity, and the dialog lambdas get clearer parameter names. None of this changes logic. The main check is that the project compiles. A test should confirm that `payFinish` still treats errCode 0 as success.